The multi-purpose repository class cannot yet be built for several roles it has to play. It cannot report which development platform an app is built with: Unity, read from the `com.google.firebase.crashlytics.unity_version` string resource, or Flutter, detected from its bundled assets. It cannot register the cameras a camera source offers. It cannot act as the result callback that clears a pending picture capture when that capture is aborted. It also needs a plain constructor that takes only a kind. Without these, crash reports lack platform information and the camera pipeline has nothing to hold its cameras or handle failed captures.

The class is a single type that switches its behaviour on the `kind` field. It stores its state in the generic `primary` and `secondary` slots. Today it implements `TimestampSearcher` and `A_2` and has constructors for only some kinds. I need to add three things: a constructor that takes just a kind number, a constructor for the platform-detection role (kind 9) that takes a `Container`, and one for the camera-controller role (kind 25). I also need to make the class a `ResultCallback`, so that a capture future can report back to it.

For the plain-kind constructor, kind 15 pairs a fresh `SparseIntArray` with `DefaultMapping.DEFAULT`. Kind 23 sets nothing. Every other kind gets a plain `Any()` as `primary` and an empty `LinkedHashMap` as `secondary`. That `Any()` matters because `addCameras` synchronizes on `primary!!`, so the camera-repository kind has to come through that default branch or it will throw. Kind 23 only compiles and behaves if `primary` and `secondary` are mutable and have defaults. I still need to check how those fields are declared.

Platform detection reads the Context from `holder.second` and looks up the unity_version string resource. A lookup result of zero means "not found". When a resource is found, `primary` becomes "Unity", `secondary` becomes the version string, and I log it at verbose level under the FirebaseCrashlytics tag. Otherwise I try to open `flutter_assets/NOTICES.Z`. Opening a missing asset throws `IOException`, so I treat only a successful open as Flutter, and I close the stream when it is non-null. If the assets manager is null or the open fails, both fields stay null. I prefer probing one known asset over listing the asset directory, because listing is slower and its results are harder to read.

For the camera role, `addCameras` copies `source.availableIds` into a `LinkedHashSet`. This drops duplicate ids but keeps their order. It then puts each camera from `source.getCamera(id)` into the map held in `secondary`. An `UnavailableException` is rethrown as `InitException`. I deliberately leave already-added cameras in place rather than rolling back, and a comment should say so. A comment also says the lock is shared with `snapshotValues`. I should confirm that method really synchronizes on the same `primary` object.

As a `ResultCallback`, `onFailure` first asserts it is on the main thread. It then reads the `PendingCapture` from `secondary` and acts only if the job it was created for (`primary`) is still the capture's current request, compared by identity. In that case it logs the aborted id through `CameraLog`, clears the holder's `third` slot if a holder exists, and nulls the request. A stale failure for a request that has already been replaced must leave the newer request alone. `onSuccess` does nothing. The kind 25 constructor stores the `CameraController` in `secondary` with a null `primary`. Whatever creates the capture callback probably uses a different constructor, or sets `primary` and `secondary` itself, and that needs a look. Call sites in other files also have to start using these constructors.

Tests should cover the detection branches: a Unity resource present (name and version recorded), the Flutter asset openable, the open throwing, and a null assets manager (both fields null). For `addCameras`, tests should check that duplicate ids produce one entry each in their original order, and that a failure part-way through raises `InitException` while keeping earlier entries. For `onFailure`, one test should check that a matching request is cleared along with the holder's `third` slot, and another that a mismatched request is left untouched.